The test helpers are copied from class to class. VisitActivityTest has its own private filter that drives the range popup. It is a copy of the one in CustomerListActivityTest, with the same steps: open filter_rel, pick the date or count radio button, choose a range or type a count, then confirm. The step that builds the next started Activity is also written out several times across the test classes. A fix to any of these has to be made in more than one place. Each helper should exist once and be reused, and the tests should behave exactly as they do now.

In VisitActivityTest, filter(visits, range, count) clicks filter_rel and takes the root view of popupItem(0). It clicks date_radb when count is null and count_radb otherwise. It then clicks the given range id, or sets the text of edit_visit to the count, and finally clicks comf_but. CustomerListActivityTest has the same method with the same signature and the same meaning, where range id 0 stands for the count case. It is private, which is probably why it was copied. I will widen it to package-private and call it from VisitActivityTest as CustomerListActivityTest.filter. Once the local copy is deleted, the static import of popupItem is no longer used, so it goes too.

The same kind of copy exists for building the next Activity. ReportTestBase.open and AccountTest.next both take nextStarted(from), check the component class name against the expected class, and build that class with Robolectric using setup(). I am moving one protected next into StandInTest, which every test class here extends. StandInTest then needs the assertEquals and Robolectric imports. Callers of open and of AccountTest.next elsewhere still need to be switched over, and I need to check them. VisitActivityTest also imports open statically from CustomerListActivityTest, and that import stays as it is.

Moving filter into StandInTest was another option, but it drives views from the customer and visit screens, so it belongs with the tests for those screens. The tests that exist now are the check. The visit test has to keep passing the one-month range, a count of "1", and the all range with the same paging, since the steps behind them are unchanged.